Bridges that forward page calls to an existing JsBridge, such as Bard, have no way to reach what it knows. Its evaluator is private, and its web methods can only be run through the asynchronous JavaScript path. They need to look up its methods, run one on the current thread and get back the error and result, and schedule work on the main thread. Without this, the logic has to be duplicated.

Today JsBridge keeps jsEvaluator private and holds its reflected web methods in webMethods. Outside code can only ask hasMethod(name). Everything else goes through the @JavascriptInterface invoke(method, params, callback), which takes a JavaScript callback name and ends in a script evaluation. A forwarding bridge like Bard wants its own delivery path. So I am opening up what it needs. jsEvaluator loses private. methodMap exposes webMethods as a read-only Map. invokeScheduler runs a block at once when the current Looper is the main one and otherwise posts it to mainHandler. invokeSync takes a Kotlin callback instead of a JS function name. Reusing the existing invoke would force a script round trip and JS-side string naming, which is the wrong shape for Kotlin callers.

invokeSync mirrors the reflective call. A missing method yields an IllegalArgumentException, and no invocation happens. Parameters are converted per genericParameterTypes with convert. An InvocationTargetException is unwrapped to its target, and the failure is logged. The callback returns a Boolean for whether it delivered, and a false result is logged as a warning rather than thrown. Bard's callback types probably become nullable so they can accept the null result or error, which I still need to check. Tests should cover: an unknown method reporting an error with a null result; an exception thrown from the target method arriving unwrapped; a successful result passing through; and invokeScheduler running inline on the main thread.